Picking "one file only" in the file browser starts playback twice and still scans the whole folder. Picking shuffle plays the folder in its normal order. Each mode should play exactly what it promises, once. The browser also needs a way to quit the application.

Today, when selectedMode is 0, the method puts fileName into a one-element vector and calls app.playTracks(tracks, -1). It has no return, so it falls through. It runs collectTracks(currentPath, false) on the whole folder for nothing, keeps the one-track vector because the mode is 0, and reaches the later play call, which starts the same track a second time. Ending the mode-0 branch right after the first playTracks call is simpler than deleting that call and relying on the fall-through. The fall-through would still scan the folder and run a search that is pointless for a single track. Shuffle is broken because the second argument to collectTracks is hard-coded to false. I will pass selectedMode == 2, but I still need to confirm that this parameter really means "shuffle". With a shuffled list, the lookup of the selected file should still find it wherever it ends up.

Main is renaming its Display field from d to display, so returnToMenu has to use app.display. I also want a small public method on the browser that forwards to app.exit(). That gives the browser UI a way to quit, and I need to check that Main's exit does a proper shutdown. Tests should check three things: mode 0 calls playTracks exactly once, mode 2 asks collectTracks to shuffle, and mode 1 keeps the folder order.